When a caller updates only some map padding sides and passes -1 for the others, the map buttons jump or animate toward a -1 value instead of staying where they were. Sides left unset should keep their current padding, so the buttons stay put on the map.

In MapFragment's padding method, -1 is only resolved to the stored value when persist is true. In that branch the result goes into paddingStart, paddingTop, paddingEnd and paddingBottom. The local left, top, right and bottom are left untouched, and those raw locals are what PaddingAnimator.animate receives for buttonLayout. So a -1 side reaches the animator as -1, whether or not persist is set. The javadoc even says the layout animates to exactly the values passed in, which includes -1.

I'll resolve each -1 side against the stored field just before the animate call. Because this comes after the persist block, a persisted call animates to the freshly stored values, and a non-persisted call falls back to whatever is stored now. Both cases now agree. The map scale padding is separate; I'll look at how additionalMapScalePadding is used further down before assuming anything about it. I'll update the javadoc to say that a -1 side goes to the stored value. A test should check that a non-persisted call with mixed -1 sides animates those sides to the stored padding and leaves the stored fields unchanged.